In the cash-detail screen, the list that collects every record from a page response is named `aList`, which says nothing about what it holds. The deposit-detail screen has the same vague name. Rename both so a reader can follow what reaches `setDatas` without tracing the loop.

Right now the response handler walks `jsonObject.keys()`, parses each key's array into `records` with Gson, and appends them to `aList`. It also collects the keys into `keyData` and hands both lists to `setDatas` inside `runOnUiThread`. The name `aList` hides that this is the flattened set of records for one fetched page. So I'll call it `pageRecords` here, since this fragment pages with `more` and an offset. In the deposit fragment, where everything is loaded and flattened at once, `allRecords` fits better. There the comment about `listMap` names the list too, so it has to follow the rename.

This is a pure rename. The behaviour stays the same, including the existing note that the offset comes from the last key's last record and that an empty array makes `records.get(-1)` throw. I'm not fixing that here. No test change is needed beyond confirming that both fragments compile and still populate their adapters.